Several tests across the suite are to be dropped, including the event view model test that checks an event sent to the tutorials view model comes out as the effect its handler gives. The remaining tests should still compile cleanly and run unchanged.

Right now sentEventBecomesTheEffectItsHandlerGives builds a TutorialsViewModel from Dependencies(). It makes two separate launches on viewModelScope: one waits on intentFlow.first() and one emits ContinueEvent.INSTANCE into events. It then idles the main looper and asserts the effect is Feedback.INSTANCE. The test probably relies on the collector subscribing before the emit lands, which depends on how the scope dispatches the two launches. That makes it a likely source of fragility. Still, the decision is to drop this case, along with similar cases in other test classes, not to rework it.

Taking it out leaves first, launch and Feedback unused in this file, so those imports go too. I keep ContinueEvent, TutorialEvent, MutableStateFlow, assertSame, assertThrows and shadowOf in place. I still need to check that ContinueEvent is referenced by a remaining test, so the file compiles without warnings. No new test is needed. The point is that dispatchedStateFlowBecomesTheState and the other remaining cases still pass as before.